The toast screen plugin only accepts its builder factory as createBuilder, but call sites name it notificationBuilderProvider, toastBuilder, context or toastNotificationBuilderFactory. Any of these names should be accepted so each screen reads naturally and still shows its toasts.

Today ToastNotificationScreenPlugin takes one required constructor property, createBuilder, a function returning ToastNotification.Builder. It keeps that factory and uses it to build each toast, one at a time. The registration, subscriptions, payment history and ride route screens are moving to their own argument names, so the constructor has to accept all of them. The name context is unclear for a factory, but it is what the ride route screen passes. I considered overloads or secondary constructors, but five of them with identical function types would clash on the JVM. Instead I make every name an optional nullable parameter defaulting to null and resolve them once into a private non-null createBuilder. That keeps the rest of the class unchanged.

There are edge cases. If no name is passed, requireNotNull fails at construction rather than later when a toast is first shown. If several names are passed, the first non-null one wins, in the order createBuilder, notificationBuilderProvider, toastBuilder, context, toastNotificationBuilderFactory. The extra values are silently ignored, which I should document in the KDoc. Tests should check that each name alone produces working toasts, that omitting all of them throws, and that the precedence order holds.